Tapping an item in the home news carousel does nothing: the view model has no way to report which item was picked, so the screen cannot open that item's target. A tap should hand the screen what it needs to navigate: the item's id, name, navigation type and link.

Right now `HomeNewsViewModel` only loads news. It calls `repository.getNews()`, and on `Result.Success` it posts the body of the `Response<HomeNewsCarousel>` to `_successLiveData`, which can be null. `Result` is becoming non-generic, since `getNews()` now returns a plain `Result`. That means the `Result.Success<*>` pattern has to become `Result.Success`. The cast of `result.data` stays as it is. Other callers of `Result.Success`, such as the movies listing, need a cast of the body instead.

For clicks, I add a handler that takes a `HomeSectionNewsCarousel` and writes `item.toNewsDomain()` into `_navigationClickLiveData`. I map the item to `NewsDomain` rather than passing the raw model, so the screen only sees id, name, navigationType and link. I use `.value` rather than `postValue` because a tap arrives on the main thread and the screen should observe it at once. I still need to check that `_navigationClickLiveData` is typed for `NewsDomain`. A test should confirm that a click emits a `NewsDomain` whose fields match the item. It should also confirm that a successful load with a null body still posts null.